The clipboard panel misbehaves when it is reopened. Every time it starts observing clips, another observer chain is attached and the earlier one is never detached. As a result, the same clip list update is handled more than once. The empty-state check is also unreliable. It decides whether to show the "no clipboard data" layout by counting the child views currently laid out in the list, not the clips the list actually holds. Right after loading, or before layout, it can show the empty message over real clips or hide it wrongly. Opening the panel repeatedly should deliver each clip update once, and the empty state should reflect whether there are clips.

Right now observeItems resets scroll and edit state and then wraps presenter.clipsFlow in a fresh Transformations.distinctUntilChanged. It observes that wrapper with this as lifecycle owner and calls loadClips. The wrapper is a new LiveData on every call, and nothing keeps a reference to it, so nothing ever removes the observer. The doc comment even says that nothing removes an earlier mediator. The panel's lifecycle keeps every one of those wrappers alive, so after N opens the observer fires N times per change.

I'll store the distinct wrapper in a field, distinctClips. Before building a new one, I call removeObserver(observer) on the previous wrapper. I still build a new wrapper rather than reusing the old one, because a fresh distinctUntilChanged delivers the current clips immediately on observe. That matters when the panel reopens with unchanged data: the old wrapper would suppress the value as a duplicate. This relies on observer being the same instance across calls. I should check that it is a field and not rebuilt each time, or removal won't match. The doc comment needs updating to describe the new behaviour.

For the empty state, view.getChildCount() counts only attached children, which is zero before the first layout pass even when the adapter has items. I'll check view.getAdapter() instead: a null adapter or getItemCount() == 0 shows settingsLayout and hides the list. Otherwise the list stays visible.

Tests should cover two things. Calling observeItems twice and then posting a value to clipsFlow invokes the observer exactly once. The empty layout is hidden when the adapter has items but nothing has been laid out yet, and shown when the adapter is null or empty.